The test harness's recording X5 WebView captures scripts and touches but not key presses, so tests cannot check which keys the on-demand page receives while it is shown. Tests need to see the forwarded keys to confirm the page gets remote-control input.

Right now RecordingWebView in Harness overrides evaluateJavascript to store each script and its callback, and it keeps a list of the MotionEvents it gets. A key sent to it would fall through to the real dispatchKeyEvent. That runs on a system WebView which has no size here, so the test is left with nothing to check. The new on-demand test swaps a RecordingWebView in as vodWebView and wants to show that keys pressed in the page reach it. For that, the view has to remember each KeyEvent the same way it remembers touches.

I will add a keys list and override dispatchKeyEvent to append the event and return true. Returning true means the key counts as handled, which is probably what the activity expects from a page that takes input. It also keeps the keys from going back into the real WebView. The class comment needs to mention keys as well. Tests can then assert on the key codes in order, for example confirming that keys go to the page while it is open.